Several objects that the login, logout and auth interactor code needs cannot be requested from the DI container: the stand RAM storage, the auth handler, and the auth interactor's parts (storage bundle, session holder, token-deletion storage holder, auth dependencies, RAM storage holder, SID auth holder, login URI handler and session dependencies). Callers reach them instead by walking through unrelated objects, such as the dialog manager's stands holder. Each of these should be resolvable by type from the container, built lazily from what the container already holds. Registration should keep its current logging and its one-put-per-key guarantee.

Right now the registration function in `DependencyRegistrar` ends with `UiRamStorage`. Each entry follows the same pattern: build a deferred provider around `container`, log "Добавлена зависимость отложенно - " plus the class through `DiLogger2.log` with level 12, then `container.put` the key. A comment above the last entry says it is the last registration and that every key has had exactly one put, in source order. Nothing registers `StandRamStorage`, `AuthHandler`, `StorageBundle`, `SessionHolder`, `StorageHolder2`, `AuthDependencies`, `RamStorageHolder3`, `SidAuthHolder`, `SidLoginUriHandler` or `AuthSessionDependencies`. That is why `LogoutAction` digs the stand storage out of `NativeDialogLauncher.getDialogManager().standsHolder`.

I'll append ten more deferred registrations in the same shape. Each key gets a small provider that takes the container and builds the object on `invoke()` from other container entries. `SidAuthHolder` and `SidLoginUriHandler` are built on `LoginLauncher`, `RamStorageHolder3` on `GeneralRamStorage`, and `AuthHandler` on `AuthController`. I'm keeping the existing deferred style rather than constructing eagerly, because these providers depend on keys registered elsewhere. Since resolution happens only when a key is requested, the order of puts doesn't constrain what the factories can read. I'm also keeping the exact log text and level, so the DI trace reads the same for old and new entries. The comment has to change, because `UiRamStorage` stops being last. I'll drop the "last registration" claim and keep only the one-put-in-source-order statement.

There are a few edge cases. `StandRamStorage` is handed out as the container's `GeneralRamStorage`, cast to `StandRamStorage`. If some setup binds a different `GeneralRamStorage`, that cast fails at resolve time rather than at registration. The session holder comes straight from `DependencyResult`, so that type has to actually be a `SessionHolder`, and I still need to confirm that. I also need to check that none of the ten keys is already put earlier in this function or elsewhere. A second put would break the one-put guarantee the comment promises, and would probably overwrite the earlier binding silently.

Other code has to follow. `LogoutAction` should resolve `StandRamStorage` with `get` instead of going through the dialog launcher, and its surrounding calls (`appToken`, `ioScope`, `storageAppToken.clear()`) have to match the current APIs. I'm also moving the scattered loggers in the resolvers (`DiLogger.d`, `writeLog`, `logDebug`) onto `DiLogger2.log` with the `tag` parameter, so every resolution logs the same way. The fallback lookup in `DependencyResolver15` should build its scope through `RegistryFactory.create`. I should still search for any remaining ad-hoc paths to these ten objects.

A test should run the registration and assert four things. First, each of the ten keys is present and that each is put exactly once. Second, resolving each key returns an instance of the right type. Third, `StandRamStorage` resolves to the same object as `GeneralRamStorage`. Fourth, resolving `SidAuthHolder` or `SidLoginUriHandler` pulls in the container's `LoginLauncher`. A logout smoke test that goes through the container-resolved stand storage would cover the caller side.